The shared base for the app's screen tests can open a single activity and read a dialog, but it cannot walk a user through the account flows. Login asks for the contacts permission, and that request fills the record of started screens, so a test cannot tell which screen comes next. A message dialog stays open after it is read, so the next check can return the old text. Tests also cannot sign in from the launcher, choose from a list dialog, fill fields or log out. The wanted outcome is that tests can drive real login, logout and picker flows against the stub server from start to end.

Today the base class launches an activity through a Robolectric controller, waits on a condition with `until`, and reads dialog text with `latestDialogText`. That method only answers while the latest dialog is showing. `dialogMessage` waits for a message to appear and then returns it, but it leaves the dialog open. In a test that triggers two errors in a row, the second call finds the first dialog still showing, the wait passes at once, and the old message comes back. I want `dialogMessage` to dismiss the dialog after reading it. Then `isShowing` turns false, and a later call really waits for a new dialog.

`nextStarted` returns whatever the shadow activity recorded next. The login screen asks for READ_CONTACTS, and Robolectric records that request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". So a test that expects the main screen gets the permission intent instead. I would rather not filter this in every test. A `started` check can peek at the queue, drop the permission intents, and report whether a real screen is waiting. `nextStarted` then builds on it and returns null when none is waiting, which lets tests assert that nothing opened. A test that wants to check the permission request itself can still use `getLastRequestedPermission`, because that record is kept apart from the started-activity queue.

To go from one screen to the next the way the system would, `follow` takes the next started intent, loads the class named in its component, and launches it with that intent. If nothing was started it fails with the name of the activity it came from. A missing class becomes an AssertionError, not a checked exception. On top of this, `openLogin` grants READ_CONTACTS through the shadow application unless told not to, launches WelcomeActivity, taps Skip, and follows to LoginActivity. The variant without the grant is needed to check that login asks for the permission. `submitLogin` fills the mobile number and password, ticks the terms box and taps LOGIN. `loginAs` first drains any screens already started, then submits and waits until the main screen starts. The answer comes back asynchronously. The ApiClient now posts Retrofit callbacks to the main looper, so I expect `until` to run that looper while it polls, though I still need to check this. `logout` taps the logout button in the navigation header and asserts that LoginActivity starts next.

Several screens offer choices in a list dialog. `pick` waits until the latest dialog holds an item with the given text, clicks it through the list view using a view from the adapter, and then idles the main looper. The lookup returns -1 for any dialog that is not an androidx AlertDialog or has no list. I still need to confirm that the app builds these pickers with the appcompat AlertDialog and not the framework one, or the `instanceof` check will never match. Items are compared through `String.valueOf`, so adapters must hold plain strings or objects whose `toString` is the shown label. `fill` is a small helper for setting an EditText by id.

The new AccountTest relies on these helpers. It checks that a user who is already logged in goes straight to MainActivity. It checks the permission request, the terms toast, the field errors, and the "Invalid password" dialog, followed by no screen starting.

These cases are what the tests should pin down. They cover the start order when permission intents come first, a dismissed dialog not being read twice, and `nextStarted` returning null when only permission requests are queued.